The vehicle settings screens (push alarm settings, maintenance mode, and the new electric fence and invisible mode screens) should share one consistent way of loading and saving their server configuration. Today the alarm settings screen uses its own presenter/view pair with one-off callback names. It leaves undoing a failed toggle to the presenter, and it converts the config to JSON through a class with an unclear short name. The wanted result is a screen with the same load/save shape as its siblings. It should show load and save errors, confirm a successful save with a toast, and flip the changed switch back when a save fails.

Right now AlarmSettingActivity implements AlarmSettingView and builds a no-argument AlarmSettingPresenter. It starts loading with loadPushConfig in initListener and receives the result in onPushConfigLoaded. That callback serializes the PushConfigBean to JSON through com.b.a.e and its method a, then walks the keys. Only visible items are updated: keys with no matching item are ignored and hidden items stay true. Saving copies the visible statuses back into allSettings and calls updatePushConfig. toggleCurrentStatus, which inverts the row at selectedPosition, is public because it is part of the view interface. So the presenter probably calls it directly when a save fails, and the screen has no explicit idea of "load failed" or "save succeeded".

The need comes from the other vehicle screens. MaintainModeActivity is moving to a contract-style pair with a presenter built with the view, plus loadConfig, saveConfig and showConfig. The new fence and hide screens follow the same pattern. The alarm screen should match, so I'll move it onto PushConfigPresenter, constructed with this, and the PushConfigContract.PushConfigView interface. The calls become loadConfig and saveConfig(allSettings), and the load callback becomes showConfig. I'm also replacing the unclear com.b.a.e usage with com.google.gson.Gson and toJson. The JSON key walk stays exactly as it is, so the mapping rules don't change.

I'm not making toggleCurrentStatus part of the new view interface. The view itself decides what a failed save means. showSaveError shows the error and then calls toggleCurrentStatus, and toggleCurrentStatus becomes private. showLoadError only shows the error and doesn't touch any switch, because nothing was toggled. showSaveSuccess shows a toast. This keeps UI rollback logic inside the activity rather than the presenter reaching into it. It also lines up with how MaintainModeActivity restores its switch from its error callback. showError and showToast are used as they already exist on BaseActivity. Whatever createPresenter returns still goes through createAlarmSettingPresenter, so subclasses that override it keep working, although their return type now has to be PushConfigPresenter.

There are edge cases. The revert relies on selectedPosition still pointing at the row the user flipped when the error arrives. If the user taps another row before the failure comes back, the wrong row would flip, so that ordering deserves a look. saveConfig receives allSettings with the visible statuses already copied in. That means a failed save leaves allSettings holding the new value even though the visible row is reverted. This was probably the same before, but it is worth checking. Other callers of AlarmSettingPresenter or AlarmSettingView, and the presenter and contract classes themselves, need to exist or be updated elsewhere.

A test should check several things. A loaded config maps its fields onto visible items by key and leaves hidden ones true. A save error shows the message and inverts only the row at selectedPosition. A save success shows a toast and leaves the switch alone. A load error shows the message without toggling anything.